The inbox tests' comments tag behaviour with internal journey codes (J26 to J29). Those codes mean nothing to someone reading the test file, and they go stale if the numbering changes. The comments should describe what each test covers in plain words only.

The class Javadoc on InboxJobsTest lists what it covers with a journey code in brackets after each part: the inbox (J26), reading a message (J27), writing or replying with photos (J28) and deleting a message (J29). The comment on messageNotOnThePhoneOpensEmpty also opens with "J27:". These codes are probably references to a plan document kept outside the code. Inside the test file they add no meaning, and a reader cannot check them.

I am removing the codes and keeping the plain descriptions. The class comment still names the four areas and still says they are exercised from the inbox section of the main screen against the stub server. The method comment becomes a normal sentence starting with a capital letter. This is a comments-only change, so no test behaviour or assertion changes. Other test classes probably use the same tagging and are worth checking, but this change covers only this file.